The streak share card builds its layout through a scattered set of one-off helper wrappers for colors, sizing, alignment, offsets, spacing and modifier materialization. Other screens, such as delete-data, settings and voice recording, use their own different wrappers for the same operations. This makes the code hard to follow and easy to get wrong. I want this card, and those screens, to call the standard Compose layout, alignment, color and modifier APIs directly, or one shared layout bridge where no direct call fits. The rendered card must look exactly as it does today.

The share content lambda renders a centered column of three text lines: "I’m on a", then the streak count, then "journaling streak!". All three use one text color, built today through ResultUtils.colorOf(4294684731L). The column's modifier comes from ModifierExtKt.fillMaxWidth(dimens, 1.0f). Its horizontal alignment is Alignments.CENTER_HORIZONTALLY, and the modifier is materialized through ComposeNodes.materialize before the layout node starts. The count is shifted with PaddingModifiers.offset(dimens, -5.0f, 0.0f, 2), and the gap of 8 before the last line is a spacer sized by ModifierExtKt.height. None of these wrappers adds behavior. Each is a second name for an ordinary Compose call, and each screen has picked a different set of names, for example SizeModifiers and CursorUtil in the delete-data and voice-recording code.

I plan to point each call at the real API. The color becomes ColorKt.Color, fillMaxWidth becomes SizeKt.fillMaxWidth, and the alignment becomes Alignment.Companion.getCenterHorizontally(). Materialization becomes ComposedModifierKt.materializeModifier, the same entry point the other screens move to. For offset and height I use ComposeLayoutBridgeKt, the shared bridge the voice-recording screen also uses for padding and heightIn. That keeps one home for the layout calls that go through a default-mask argument, like the trailing 2 on offset. I considered keeping the local wrappers and only renaming them consistently. That would still leave one indirection per screen, so calling the library directly is simpler and matches the other files in this change.

The arguments must stay the same: 4294684731L for the color, 1.0f for the width fraction, -5.0f and 0.0f with mask 2 for the offset, and 8.0f for the spacer. The ColumnLayout.policy call with Arrangements.TOP and flag 48, the compound key hash, the locals lookup and the node start and end sequence do not change. Only the helpers that produce their inputs are swapped. One detail to check is that getCenterHorizontally() returns something assignable to the existing HorizontalAlignment local. Another is whether ComposeLayoutBridgeKt resolves in this file. I only add imports for SizeKt, Alignment, ColorKt and ComposedModifierKt here. The settings file imports it from the unnamed package, so this file probably needs that import too unless it already resolves.

Beyond this file, the same swap has to happen on the other screens. In the settings screen, a bare SizeKt name already resolves to something other than the foundation layout class. There I fully qualify androidx.compose.foundation.layout.SizeKt instead of importing it, so the existing uses are left alone. In delete-data, collectAsState moves to SnapshotStateKt with its default-mask form. Once nothing references the old wrapper classes, they can probably be removed, but each one needs a project-wide search first.

A test should confirm that the card still renders identically. The three lines should be centered and full width, in the same color. The count should be shifted 5 to the left, with an 8 gap before "journaling streak!". A screenshot comparison of the share card, for a streak such as 7, is the most direct way to pin this down. A compile check across all the touched screens will also catch any import or overload mismatch.